In the coupon screen's network callback, the JSON object that holds each entry of the coupons array has a name, OBJ, that says nothing about what it holds. Its all-caps form reads like a constant, and it sits right beside a variable called obj. The name should clearly say it is the current coupon, so the parsing loop is easier to read and harder to mix up.

Inside the StringCallback, the loop over coupons assigns coupons.optJSONObject(i) to the field OBJ. It then reads sellerName, title, startTime, endTime, money, status, buyMoney and couponId from it to fill a youhui2. The response root lives in obj, so OBJ and obj differ only in case. That is easy to misread, and the all-caps style suggests a constant. I rename the field to coupon, because that is what each element is. The same cleanup is happening in the other activities that parse list responses, where vague names like JSON and data2 become item. Here I prefer coupon over a generic item because the array is already named coupons.

This is a pure rename, and behaviour must not change. The field declaration and every use inside the loop need updating, including the bare coupon.optString("status") call, whose result is still thrown away. I keep it a field of the anonymous callback rather than turning it into a local, so the change stays minimal. The only check needed is that the activity compiles and the coupon list still fills in the same way as before.